When the home screen goes to the background or is destroyed, the saved online time for today is overwritten with only the last short span, so earlier accumulated minutes are lost. Leaving the home screen should add that span to today's total, as the running timer already does.

Today, both the background path (when `isAppOnForeground()` is false) and the destroy path build the stored value themselves. They write `KEY_ONLINE_COUNT` as the current time, a dash, and `now - startOnTime`. That value holds only the time since `startOnTime`. Whatever total was already stored under that key, for example twenty minutes earned earlier today, is replaced by a few seconds. The timer tick, going by the code's own comments, adds its span to today's count instead of replacing it. So the two exit paths disagree with the tick.

Rather than copying the tick's adding logic into both places, I call the same routine the tick probably uses, `addOnlineStage()`, in both paths. Then a single piece of code decides how a span joins today's total, and probably how a new day resets it. I keep the `startOnTime > 0` guard. Right after the call I still zero `startOnTime`, so that `onResume` takes a fresh start, and the tick or `onDestroy` does not count the same span a second time. I should still check that the helper measures from `startOnTime` and handles a stored value from a previous day.

A test should store twenty minutes for today, open the home screen, and take it through pause, stop and destroy. It should then assert that the stored duration is now greater than twenty minutes.